In the exam pager adapter, when a question's split content fails to parse or render, the exception is swallowed silently. Part of the question is missing and nothing is logged, so bad content can't be diagnosed. Failures should be logged while keeping the current partial-render behaviour.

Right now initQuestionContentView wraps parsing spiltcontent through JsonUtils.jsonToList and building views from each ExamContentBean in one try block. The catch only holds an empty statement. The comment above it already describes the behaviour: the first failing entry ends the loop, views added before it stay, and the rest are not shown. A second method further down in the adapter has the same empty catch. Both throw away the exception, so a malformed content string or a bad entry just leaves a half-empty page with no trace.

I'll keep the outer try/catch and the partial-render semantics as they are. Catching per entry so the later entries still render is another option, but that is a behaviour change I don't want to make here. I'll add a call to LogUtils.e with e.getMessage() in both catches, which is probably the project's existing logging helper. I'll also update the comment to say the failure is now logged. getMessage can be null for some exceptions, so I still need to check that LogUtils.e accepts null.